The substring-search helper in the text package is moving to a clearer name across the project. IntegrityChecker still refers to the old TextSearch class, so once that name is gone it will no longer compile. It needs to use the renamed helper, with no change in behaviour.

IntegrityChecker imports text.TextSearch and calls TextSearch.contains on a class name in one place. That is its only use of the helper here, next to text.CharsetConstants, which is not being renamed. The helper is being renamed to StringSearch in the text package, and the old name probably goes away completely. So I need to update both the import and the call site. I don't want to leave a forwarding alias under the old name, because that would keep two names alive for the same thing.

I'm assuming the contains method keeps the same signature and semantics under the new class name. That still needs checking against the renamed class itself, so that the result for the same two strings stays the same. Other callers of TextSearch elsewhere in the project also need to move. A project-wide search for the old name should come up empty afterwards. Beyond a successful build, an existing or simple test that exercises this code path should confirm that its result is unchanged.